ViewModels like ExpandableTermsModalViewModel can't be obtained through Hilt at runtime. Their Hilt module bindings exist, but the ViewModel factory never sees them, so requesting one through the Hilt factory fails. Every ViewModel's bindings should be found by Hilt's ViewModel lookup.

ExpandableTermsModalViewModel_HiltModules has two modules. One uses @Binds with @IntoMap and @LazyClassKey to map the class to a ViewModel. The other uses @Provides with @IntoMap and the same key, returning a boolean (Integer.parseInt("1") > 0, which is just true). Neither binding carries the qualifier that Hilt's ViewModel factory probably looks for. So they probably land in unqualified maps that the factory never reads, and the ViewModel is invisible to it.

The fix is to add @HiltViewModelMap to the @Binds method and @HiltViewModelMap.KeySet to the @Provides key-set method, importing the internal HiltViewModelMap. I could register the ViewModels some other way, such as a custom factory, but that would bypass Hilt entirely. Adding the qualifiers keeps the existing module structure and only fixes how the bindings are keyed. The other *_HiltModules classes (NewsViewModel, AssetViewModel, NavigatorViewModel and the rest) need the same pair of annotations. A test should obtain this ViewModel through the Hilt factory and confirm it resolves.